CategoryModel's error handlers print stack traces through the desugar runtime's ThrowableExtension class rather than the exception itself. Exceptions should print their own stack traces, matching ordinary Android code, so the app stops relying on that helper at these sites.

In CategoryModel, two catch paths, the network onError and the JSONException catch around parsing the category response, call com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e) by fully qualified name and then pass e.toString() to view.onUploaded. That helper belongs to the desugaring runtime. Application source has no reason to reference it directly, and I'd rather not leave the code depending on that class being on the classpath. The straightforward fix is to call e.printStackTrace() directly.

The rest of each handler stays as it is. view.onUploaded still gets e.toString(), and a parse failure still skips showCategories. Other classes like GetRequest, ChatPresenter, NeedPublishModel and NeedPublishPresenter use the same helper, some through an import that also has to go, and the remaining callers still need a look. A test should check that a malformed response or a network error still reaches view.onUploaded with the exception text.